Base64 calls in the storage code pass bare numeric flags such as 0 and 10, so a reader has to remember or look up which encoding each one means. The calls should name the Android Base64 constants, so that the format used to encode and decode stored values is clear at a glance and behaviour stays the same.

In PinCodeStorage, getPin decodes the stored string with Base64.decode(value, 0), and setPin encodes with Base64.encodeToString(encryptedPin, 0). A comment already has to explain that 0 is Base64.DEFAULT. The same bare 0 turns up in the vector, password and PIN cipher stores. Elsewhere, 10 stands for URL_SAFE | NO_WRAP, again with a comment to decode it. Magic numbers like these make it easy to get an encode/decode pair wrong without noticing. I am replacing each literal with its named constant: Base64.DEFAULT here, and Base64.NO_WRAP | Base64.URL_SAFE where 10 was used. The constant values are identical, so the bytes on disk stay the same and values saved earlier still decode.

I am not introducing a shared helper or wrapper. That would add indirection and touch more call sites than a straight substitution needs. The existing comments that explain the flag may now be redundant. They could be trimmed, but leaving them does no harm. To pin this down, a test should round-trip setPin and getPin. It should also check that a string encoded with the literal 0 decodes to the same bytes as before.